This token-exchange class (it trades the current account's access token for one in the "cc" user domain) no longer compiles. Its HTTP client, schedulers, observer adapter and Rx primitives have moved out of the `common` package into the `o` package. The class needs to build and behave as before.

The class imports HttpClient, IoScheduler, MainThreadScheduler, ObserverAdapter, RxEmitter, RxObservable and RxObservableOnSubscribe from `common`. Those types now live in `o`, so the old imports no longer resolve. The other helpers it uses stay in `common` and keep their imports: AccountHelper, ApiUrls, AuthorizeShell, HeaderFactory, JsonParser, LoginToken, RequestParams and SignHelper. The fix is to point those seven imports at `o` and leave the body of the class alone.

I could add forwarding types back into `common`, but that would mean two homes for one type. Repointing the imports is smaller and keeps one source of truth. The package name `o` is unclear, but it is where the types are now. I still need to confirm that the moved types keep the same simple names and method signatures, so the unchanged body still compiles. I also need to find any other callers in the project that import these types from `common`. A successful build, plus the existing token-exchange flow still returning a cc-domain token, is what should be checked.